When the order-detail load returns the session-expired code "1011", the app immediately jumps into a QQ login. That is abrupt and forces one login method on the user. The wanted behaviour is to tell the user they are offline and let them choose to log in again. The same should happen wherever order screens handle "1011".

Today OrderDetailLoadCallback branches on the response code. "1" stores the data and refreshes the screen, "-1" toasts the server message, and "1011" calls LoginHelper.loginQQ with the activity and its payListener. Any other code does nothing. So an expired session drops the user straight into QQ login with no explanation. The cancel-order callback does the same thing, and the order list listener goes through handleSessionExpired. The handling is inconsistent across screens.

I want every "1011" branch to go through one entry point that shows an offline/login dialog, and I'll pass along the same listener or callback each caller already uses. Routing through a shared dialog is better than tweaking each call site, because the login choice then lives in LoginHelper. The class comments that name loginQQ need updating to match. The SysParamListener change suggests LoginHelper's setup after WeChat registration also changes, so its initialization probably needs a look. A test should show that "1011" brings up the dialog rather than launching QQ login, and that "1" and "-1" behave exactly as before.